The ECG test screen has several loose ends. When the activity closes, a pending timer callback and a running location client can keep going after the screen is gone. Tapping the hospital-list toggle again can leave an earlier location client running. After a test ends and the result is shown, the test button still looks like a running test instead of offering a new start. When the hospital query fails, the loading dialog just closes without telling the user why. All four should be fixed.

Right now the activity overrides finish but has no onDestroy, so nothing removes tempRunable from tempHandler or stops mLocClient when the screen is torn down. Queued callbacks and location updates can then reach a dead activity. I'll add onDestroy that null-checks both, removes the runnable, and, if the client is started, stops it and unregisters mLocListener before calling super. In the click handler, mLocClient is replaced with a new LocationClient every time the list is hidden. A previous client that is still started gets orphaned there, still holding the listener. So before the replacement I stop and unregister the old one under the same isStarted guard. I'm keeping the rebuild as it is because the existing comment describes that behaviour, and I only want to stop the leak.

showResult clears isTesting and stops layoutTesting directly rather than going through pauseTest, so the result panels stay visible. The side effect is that the button text and background never reset. I'll set btnTest back to the start_test string and green_button_selector. Everything else stays direct so the panels remain visible, and I'll trim the comment to match.

For the hospital query callbacks, failure will toast errorMsg and internalFailure will toast the network_failed string through ToastManager.showFail. I still need to confirm that resource exists. Tests should check four things: destroying mid-test leaves no pending runnable; toggling twice leaves at most one started client; the button reads start_test after a result; and each failure path shows a toast.